Adding, refreshing and deleting delivery addresses through the checkout address manager no longer lines up with the current address model. The create request is built from form fields that the address form no longer has, so the suite, nickname, business information, delivery instructions, zip code and state the user enters are never sent. A refresh shows whatever is cached locally instead of the user's addresses on the server. A failed create does not come back as the manager's address error state. After a delete, the manager should return to its idle state so the screen can carry on.

Right now the action transformer handles four actions. Clear reads one emission from the local repository's observeAddresses and switchMaps it into a loaded state. Create reads a form from the action's address field and posts a UserAddressPostBody built from label, street, extended, city, region, postalCode, latitude and longitude, with errors mapped by ThrowableToErrorMapper3. Delete calls deleteUserAddress and reports AddressDeleted. Update reads the action's address field. Every branch starts with AddressEmpty.

The root problem is that the actions and the form have moved on. The form now carries suite, city, nickname, businessInformation, deliveryInstructions, zipCode, state and street. The create action exposes it as form, and the update action exposes its address as userAddress. So create sends the wrong data, and the field reads on both actions have to follow the renames. The post body must get the new fields in the order its constructor declares. The coordinates drop out of this call. That fits other callers that add latitude and longitude from the event rather than from the form, but I still want to check the body constructor to confirm nothing expects them here.

For the refresh I switch to remoteRepository.getUserAddresses() as an Observable, so the user sees server truth rather than a possibly stale cache. I keep take(1) and the switchMap through the mapper that builds AddressesLoaded, even though a Single turned into an Observable emits at most once anyway. Keeping the shape means the downstream stream and the startWith(AddressEmpty) behave exactly as they do now. The comment above that branch still talks about locally stored addresses. It is worth a look, along with the delete comment that still names AddressDeleted.

For create errors I use a dedicated mapper that wraps the throwable in AddressManager.AddressState.AddressError. A failure then reaches the screen as a state and does not end the stream. I prefer this to reusing the generic ThrowableToErrorMapper3 because the existing comment says each branch maps its errors with its own mapper, so failures can be told apart downstream. Delete keeps DeleteAddressErrorMapper. On success it now emits AddressIdle, cast to AddressState so toSingleDefault infers the common state type rather than the concrete singleton.

Edge cases: if getUserAddresses fails during a clear, that branch has no error mapping of its own. I should check how the surrounding code handles that rather than assume it is absorbed. An empty address list should still pass through as AddressesLoaded with an empty list. Anything that listened for AddressDeleted will no longer see it from this path, so its consumers need a look. The new update mapper wraps the returned address in AddressUpdated, which the update branch probably feeds into. Elsewhere, the edit-address view model and the second action transformer are moving to plain Rx operators (switchMap, map, startWith, filter, distinctUntilChanged, ReplayingShare) and to UserAddressStore actions. That is consistent work, but it sits in other files.

A test should pin down several things. A create action must post a body whose type is DELIVERY and whose suite, city, nickname, business information, delivery instructions, zip code, state and street come from the form. A create failure must yield AddressEmpty followed by AddressError carrying the throwable. Clear must hit the remote repository, not the local one, and emit AddressEmpty then AddressesLoaded. A successful delete must emit AddressEmpty then AddressIdle. Update must read the action's userAddress and form.